The settings language list sits at the top of the file that holds the per-language UI text map. That mixes two concerns in one file. The list of offered languages should live in its own file so that each file has one clear job. What users see in settings must not change.

Right now `phoenixLanguages`, the internal list of `WiWordsLanguage` entries for English through Arabic with Arabic marked `rtl = true`, is declared in the same file as the private `phoenixUiTexts` map. The two belong together loosely, but the list is what settings uses to show its choices, and the map is only the translation table. Other small declarations in the package are already being split into single-purpose files. So I'll move the list, unchanged, into a new file in `com.briravan.app` and delete it here.

The declaration stays `internal` and keeps its name and package, so any caller probably compiles without edits. I still need to check that nothing referred to it through this file in some private way. It's a pure move: the same seven entries in the same order, with the same native names and the same RTL flag. A check that settings still lists those languages in that order is enough.